TrackerManagerTest's cleanup reaches into more app internals than it needs. Besides the tracker singleton, it also wipes PreferenceHelper's private preference cache by reflection, and it does so again after every test. The test should reset only the tracker, so that the analytics setting it writes in setUp is actually read, and leave preference state alone.

Right now resetStatics loops over two reflective targets, TrackerManager.instance and PreferenceHelper.cachedPrefs, and sets both to null. setUp calls it before each test and tearDown calls it again afterwards. The only thing these tests need is a fresh tracker. TaskApplication creates the tracker before setUp puts TrackerManager.analyticsSettingKey into Settings.System. Whether that setting exists is checked only when the tracker is built, so the early instance has to go. The preference cache plays no part in that. Tying this class to a private field name in PreferenceHelper makes it fragile, and the newer tests that share that cache probably clear it through PreferenceHelper.editor(...).clear().commit() rather than by nulling the field.

So I'm shrinking resetStatics to the single TrackerManager.instance field and rewriting its comment to say why the reset exists. I'm also dropping tearDown, since setUp already resets the tracker before every test and the after-test reset adds nothing. resetStatics is public static, so other test classes may call it. I need to check those callers don't depend on it clearing the preference cache. The existing tests should still show the tracker sending hits once the setting is 1.